The field names in the scan settings listener don't say what they hold. `scanner` stores a `Config`, `lookupHelper` stores a `ReputationClient`, and the name `lastError` is unclear. The listener also calls the local cache by method names that the project is retiring in a wider naming cleanup. I want these names to plainly describe their contents and to match the cache's current API. Behaviour must not change: same enrichment, same registrations.

Right now the two-argument constructor puts its `Config` into a field called `scanner` and its `ReputationClient` into `lookupHelper`. Anyone reading the callers would expect a scanning object and a helper, not configuration and a reputation client. `lastError` is a public string initialised to empty, and its name says little about what it carries. `enrichItems` opens the shared `engineCache` through `ensureOpen`, then looks up each item by `getEntry`. It keys on the hash, falls back to the type only when the hash is null, and copies `fsoResult` and `infName` into `sizeBytes` and `path`. The cache's methods are being renamed across the project (MindScanner's open call moves the same way), so these two calls have to follow or the build breaks. I could leave the old names as aliases, but two names for one thing tends to drift, so I'm renaming outright.

Since the fields are public, every reader or writer of `scanner`, `lookupHelper` and `lastError` elsewhere needs a look and an update. ScanServiceImpl builds this listener from a `Config` and a `ReputationClient`, which fits the new names. The enrichment logic must stay exactly as it is. That means the hash-first lookup, the type fallback only when the hash is null, the early return, and the five `addListener` registrations that `settingChanged` ignores. A test should confirm the constructor stores both arguments in the expected fields. It should also confirm that `enrichItems` still fills size and path from a cached entry found by hash, and by type when the hash is null.